The Hydra authorization service no longer compiles because the result types it builds have had fields renamed: the ID token field on the token result and the cookie field on the auth response. The service needs to populate the new field names so the OAuth sign-in flow builds again.

HydraAuthorizationServiceImpl builds an OAuthTokens in two places, once per token call. Each time it copies the access, ID, refresh and token type values from the call's result. It currently passes the ID token under the argument name identityToken. At the end of the login-challenge path it builds a HydraAuthResponse with a decoded loginChallenge and the captured cookie under the argument name cookie. The fields on those types have probably been renamed elsewhere to idToken and csrfCookie. The new names match result.idToken and the OAuthException.MissingCsrfCookie case, so these named arguments no longer line up.

The fix is only to rename the arguments. The values stay the same, and so does the logic, including the MissingLoginChallenge throw and the URL decoding. I need to look for any other construction sites or reads of the old property names across the project. A test should check that idToken and csrfCookie carry the result's ID token and the captured cookie through unchanged.